The video course list's click handling is locked inside anonymous lambdas in the adapter's bind method, so the new standalone click-listener classes have nothing to call. Tapping an unlocked video (play it, from the device if downloaded, else stream) and tapping a locked one (put its course in the cart, or show the contact-admin dialog) must be reachable from outside, along with delete, download, cancel-download, PDF and dialog actions. Behaviour must not change. The error toast for a failed video request should also read the response's message correctly, and the project needs to compile against the current helper APIs.

Right now the bind method sets two large lambdas on `holder.parent_card`. In the unlocked case it sets `is_clicked`, shows the progress dialog and then branches three ways. A download marked `C.KEY_VIDEO_DOWNLOAD_FINISHED` goes to `startVideoOffline`, using the modal's URI or, failing that, the DAO lookup. Otherwise it calls `startVideo` when `is_online`, and if neither applies it dismisses the dialog and clears the guard. In the locked case it checks `ft_hide_packages`, updates or adds the cart row, possibly asks before replacing another video course, and opens `CartActivity`. None of this can be invoked by a listener class that only holds a reference to the adapter.

I'm moving each lambda body into a private instance method, `playVideo` and `addCourseToCart`, keeping the logic as it is. The bind method then just points the listener at them. I could make the bodies public instance methods and let the listener classes call those directly. But the listener classes in this project call static entry points that take the owning object plus the captured values and the `View`. `FreeLiveClassAdapter` and `LiveClassPurchaseActivity` get the same kind of helpers. So I'm adding static methods that follow that shape: `onVideoItemClick` and `onCourseClick` delegate to the private methods, and `onDeleteVideoClick` delegates to `showDeleteConfirmDialogAndDeleteTheVideo`. Because they live in the same class, the static methods can reach `context`, `data` and `layout_inflator` without widening their visibility.

Some listeners need their own bodies. `replaceCartItemAndContinue` repeats what the "continue" button inside the cart dialog does: it updates the `video` cart field, dismisses the dialog and starts the cart intent. `cancelVideoDownload` repeats the clear button's work of restoring the download icon, hiding the progress views and calling `DownloadEngineService.deleteDownloadedFiles` with `false`. `startVideoDownload` reads `holder.getAbsoluteAdapterPosition()` at click time, which keeps to the existing rule that positions come from the holder rather than the bound position. `openPdfListFromDialog` builds the `PdfListActivity` intent with the `PDF_LIST` bundle and `PDF_NAME`. `doNothing` and `dismissDialog` cover the trivial listeners. I need to check that these copies really match the lambdas that remain in the file, so the two paths don't drift apart.

The guard needs care. `is_clicked` is shared across the whole adapter. Every exit path that is cleared now must still be cleared: the offline, no-download branch and the hidden-packages branch both reset it before returning. I'm moving these bodies as they are, not changing them. Being a method rather than a lambda doesn't affect the early `return` or what the inner dialog lambda captures.

Some small fixes are needed alongside this. The failure toast in the network callback calls `dataResponse.getMessage()`. The response type probably exposes `getMsg()` instead, so I'm switching to that. The cart code passes `PrefsHelper.getString("user_id")`, a String, to `CommonMethods.addCartTableRoomDb`, which probably needs the String-accepting overload that the helper class is gaining. Elsewhere, `PhoneUtilsHelper.showError` calls become `showErrorToast`. The listener classes themselves still need wiring, and I should look at whether any of them already reference these names.

Tests should pin down the following. A finished download plays offline with the modal's URI when it has one and uses the DAO value only when that URI is null. An offline tap with no download dismisses the dialog and lets a second tap through. With `ft_hide_packages` set, the admin dialog appears and the guard is released. A user with no cart row gets a new row and `CartActivity` receives `video_course_id`. A cart holding a different video course shows the replace prompt, and confirming it updates the row. Each static entry point should behave the same as the matching in-adapter listener.